The onCallMade callback in OnCallEventListener has parameter names that don't match its implementations. It takes the account ID and whether the call is video or locally held, but the interface calls these msg, deviceMuted and deviceSpeaker. The names should match what is actually passed, so implementers don't misread the booleans.

The OnCallEventListener interface declares onCallMade(String msg, int callId, String receiverUri, boolean deviceMuted, boolean deviceSpeaker). Every other callback in the interface except onConferenceState starts with accountId, and CallActivity stores its first argument straight into accountID, so "msg" is misleading. The two booleans carry the same kind of mislabel. What the dispatch code probably sends is whether the call is a video call and whether it is held locally, not the device's mute or speaker state. Someone reading only the interface could wire those flags to audio routing by mistake. Parameter names don't affect the method signature, so this is a pure rename: accountId, videoCall, locallyHeld. Types and order stay the same, and no caller breaks.

CallActivity's override uses deviceMuted and deviceSpeaker too, so I'm renaming it to match. I'll still check that the code filling these arguments really passes the video and local-hold flags. I'll also look for other implementers that should follow. Because behaviour is unchanged, a test only needs to confirm that each value reaches onCallMade in the right position.